This activity no longer compiles against the updated base activity and tab-layout APIs: assigning the toolbar title and the sliding tab layout's current tab as properties fails. It should build again and behave as before, including the "商家学堂" fallback title.

The activity sets `viewBinding.slidingTabLayout.currentTab` as a property twice: once to start the pager on "全部", and once when an item is picked in the classification dialog. In `onPostCreate` it assigns `pjtToolbar?.title`, using the extra `TITLE` or "商家学堂" when that extra is null or empty. Property syntax like this only works when Kotlin can map a getter/setter pair to a synthetic property. With the updated `BaseActivity` and tab layout, these members are probably now plain functions, so `pjtToolbar` and `currentTab` no longer resolve. Other activities that share `BaseActivity` hit the same breakage with `pjtToolbar`.

The fix is to call the functions directly: `setCurrentTab(0)`, `setCurrentTab(position)`, and `getPjtToolbar()?.setTitle(...)`. Keeping the safe call preserves the current behaviour when no toolbar exists. The title expression and the delayed jump to `defValidatePosition` stay as they are. There is no logic to test here. Compiling is the check, and a quick look should confirm the title fallback and that a dialog selection still switches tabs.